The wind-down logger still refers to the old LocalTimeProto type for the start and end times it copies into the location message. The rest of the codebase is moving its local-time values to LocalTime2, so this file has to agree with it.

In WindDownLogger, the start-time and end-time branches are gated by bits 2 and 4 of settings.flags. Each branch reads settings.startTime or settings.endTime into a variable typed LocalTimeProto. When the value is null it falls back to LocalTimeProto.DEFAULT_INSTANCE, so the later getClass() call never sees null. Elsewhere, callers such as the bedtime schedule code, DarkScreenDiscovery, GenerateStateCoroutine and the flag suppliers now take LocalTime2. The settings fields are probably typed LocalTime2 as well, which would make the current declaration and the fallback constant mismatch.

I am keeping this a plain type swap. The local variable becomes LocalTime2, both fallbacks become LocalTime2.DEFAULT_INSTANCE, and the comment about the non-null guarantee is updated to match. The null-fallback logic and the flag checks stay as they are, and the variable is still shared across both branches. A test should check two things for both bits. A null start or end time must still produce a location with the default instance rather than failing. A set time must pass through unchanged.